In the class course list, a row's attendance block sometimes vanishes after scrolling. This happens when a row whose sign status is not "-1", "0", "1" or "2" reuses a view that last showed a "-1" row. The block should be visible for every status except "-1", whatever the reused view showed before.

Right now the bind code sets `ll_ttendance` to INVISIBLE for "-1" and to VISIBLE only inside the "0", "1" and "2" branches. The final branch clears the icon and label but never touches visibility. Because the adapter recycles views, a holder that last displayed a "-1" row stays INVISIBLE when it is rebound to a row with any other value. A null `signStatus` also lands in that branch, since the checks call `equals` on the literal. The row's look therefore depends on what the view showed before.

I could add one more VISIBLE call in the final branch. Instead I'll set VISIBLE once before the if chain and let "-1" override it. That removes the three identical calls and means a status value added later cannot forget to reset visibility. The icon, label and colour logic stays as it is. A test should bind a "-1" item and then rebind the same holder with an unrecognised value and with null, expecting the block to be visible with the icon cleared. It should also check that "-1" bound after a valid status still hides the block.